In the Library, the entry menu's Delete only works for local playlists. An online playlist the signed-in user saved from its page cannot be removed there, so it stays in the account with no way to un-save it from the Library. Delete should take the saved playlist out of the account and refresh the lists. The playlist's page should then offer "Save playlist" again. If the removal fails, the user should see a message.

Today LibraryScreen passes onDelete only when the menu entry is a LocalPlaylistEntry, so online entries get no Delete. The path an online entry would take already exists: PlaylistActionRunnable launches PlaylistCollector2 with (playlist, context). That task has no body, though; its invokeSuspend only throws. I'm giving it a real body for the kind -1 path. It calls a small Kotlin object in this file, PlaylistUncollect.remove(playlist, context), and the Java state machine drives it with a label. Kinds 0 and 2 keep throwing, since nothing builds them. AudioIdCache.removeCollectedRemote currently sends only listid. I'm adding a type parameter that defaults to 1 and passing playlist.type, so the request matches what deletePlaylist sends. The other /playlist/del call, unfavoritePlaylist, probably needs "type" 1 as well.

On success, I refresh both OnlinePlaylistRepo and CollectedPlaylistRepository. That way the Library drops the entry and the playlist page no longer counts it as saved. On failure, I show a toast with the error's message, falling back to swipe_toast_remove_failed. A test should cover the full flow: sign in, save Night Drive Mix, delete it from the Library, and confirm that only Seaside Mornings remains and that "Save playlist" appears again.